Background work in this screen, and in the others like it, goes through in-house async.AsyncTaskRunner, IoScheduler and MainThreadScheduler wrappers, not through RxJava directly. The project already uses RxJava 3. All these call sites should use the standard RxJava and RxAndroid APIs, so the extra layer can eventually be dropped.

Right now refreshBalance calls AsyncTaskRunner.fromCallable(this::queryMemberBalance). The work is subscribed on IoScheduler.io(), and the result is observed on MainThreadScheduler.mainThread() before showBalance or onBalanceError runs. The wrappers mirror RxJava's fluent API almost exactly, so the plain replacement is Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The threading contract in the method comment still holds: the query runs off the main thread, and showBalance touches views on the main thread. I'm not changing anything else about the chain. Its disposable is still not kept in this method, unlike the fragment's CompositeDisposable use.

The same mechanical swap is needed everywhere the three wrapper imports appear. That includes the media, announcement, trade-record fragment, meet-train, smart-card, UBike and metro screens, and probably a few more. Once no caller remains, the wrapper packages can go. I should still check that the wrappers don't add behaviour like error handling or a null check. Observable.fromCallable rejects a null return, so queryMemberBalance must never return null. A test should confirm the balance arrives on the main thread and that errors go to onBalanceError.